The view binding for the smart arming row does not build. Every ID lookup and the import refer to the app's resource class by the name `R$id`, which Java source cannot resolve, so the module fails to compile. This blocks anything that depends on this screen. The binding should refer to the generated resource IDs the normal way, so the project compiles again. The row's views must still be located and validated exactly as before: the create button, divider, caret, rule texts and icons, both visibility groups, and the switch.

Right now `SmartArmingRowBinding.bind` walks through a fixed sequence of lookups. For each one it assigns an ID to `id`, calls `ViewBindings.findChildViewById` on the root view, and breaks out of the `missingId` block if the child is null. It also casts the root view to `ConstraintLayout` for `ruleLayout`. The logic is fine. The problem is that every ID comes from `R$id.<name>`, and the class is imported as `com.lorvirio.alarmmobile.android.R$id`. Why it was written with a dollar sign is unclear.

In Java source a nested class is named with a dot, so the IDs class lives at `R.id`. A `$` in the name only matches an identifier literally named `R$id`, and the resource generator does not produce that. So the import fails, and so does every line that uses it. The fix is to import `com.lorvirio.alarmmobile.android.R` and refer to `R.id.create_button`, `R.id.divider`, `R.id.goto_rule_caret`, `R.id.rule_description`, `R.id.rule_icon`, `R.id.rule_sensor_description`, `R.id.rule_sensor_icon`, `R.id.rule_title`, `R.id.scheduled_views_group`, `R.id.sensor_based_views_group` and `R.id.switch_button`.

I could import the nested class directly, as `...android.R.id`, and keep bare `id.create_button` references. But that collides with the local variable `id` in `bind`, so the code would read ambiguously or fail to resolve. Qualifying through `R.id` avoids that and matches how generated bindings normally look. I won't touch the lookup order, the null checks, the root cast or the comments about `ClassCastException` and about every row layout needing both groups. This change is only about how the names resolve.

There are a couple of edge cases. All of these IDs must actually exist in that module's `R`. Any ID declared in a library module would need that module's `R` instead, which I still need to check against the layouts. The other views come from several places: `BrandedSwitch` and `DefaultButton` from the android view package, `AlarmTextView` from commonui, and `RtlImageView` from somewhere else. Those are view classes, not resources, so they are unaffected. Other binding classes in the project probably use the same `R$id` form. They need the same correction, or the build will still fail elsewhere, so I'll search the project for `R$` references beyond this file.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the smart arming row layout and confirm `bind` returns a binding with every field non-null. That includes both `scheduledViewsGroup` and `sensorBasedViewsGroup`, which pins down that the resolved IDs match the layout. A second check should drop one required view and confirm that `bind` still takes the missing-ID failure path rather than returning a partial binding.